The sign-in controllers keep their typed model in fields named `model3` and `model4`. The numbers say nothing about what the fields hold, so the code reads poorly. It is also easy to mix the two up, because the callbacks reach into these fields directly (for example `controller.model3.setIsLoading(false)`). I want each field renamed to say which model it holds: the sign-in model in the sign-in controller, and the create-grid model in the create-grid controller. Every place that uses them should follow the new names. Behaviour must stay exactly the same; only readability should improve.

`SignInController` keeps its `SignInModel` in a package-private final field called `model3`. The constructor assigns the incoming model to it and `getModel()` returns it. Almost every method goes through it, including email and password text handling, focus changes, keyboard-done routing, submit, forgot-password and the username checks. `SignInCreateGridController` does the same with a non-final `SignInCreateGridModel model4`. Neither number describes anything. The name hides the one useful fact, which is that this is the concretely typed model, set alongside whatever `super(model)` keeps in `ControllerTemplate`.

The field being package-private is what turns this from a local cleanup into a cross-file change. `CheckEmailCallback` and `GridUsernameCheckCallback` reach in with `controller.model3` to:
- clear loading,
- switch state to NEW_ACCOUNT or LOGIN,
- move focus to the password field,
- set checkmark states,
- record the username,
- call `showAgreeToTermsIfValid()`.

All of those references have to move in step. `SignUpGridCallback` and `CreateGridUsernameCheckCallback` are also built with `this` and probably touch the fields as well. I need to search the package for every `model3` and `model4` so nothing is left that fails to compile. Any test code in the same package that reads the field directly will need the same treatment.

I'll name them `signInModel` and `createGridModel`, so each says which model it holds and the two controllers can't be confused. One alternative is to make the fields private and have the callbacks call `controller.getModel()`, since that override already returns the concrete type. That is a reasonable follow-up, but it changes visibility and call shape in several files at once. A pure rename keeps the change mechanical and easy to review. Another option is to drop the field and rely on the model held by `ControllerTemplate`. I haven't checked how the base class stores it, and it is probably typed more loosely, which would mean casts everywhere. Keeping a typed field avoids that.

The rename must not alter anything else. `signInModel` stays `final` and `createGridModel` stays non-final, exactly as before. Every call keeps its order, which matters in a few places:
- `handleSubmit` sets loading and disables submit before reading state.
- `resetUsernameState` clears username validity, then calls `showAgreeToTermsIfValid()`, then clears agreement and submit.
- The available branch of `GridUsernameCheckCallback` records the username and validity before calling `showAgreeToTermsIfValid()`.

The `FocusedFieldSwitchMap` lookup in `handleKeyboardDone` and its fall-through from case 1 to case 2 are left as they are. Touching them is out of scope for a naming change.

The one real risk is a missed reference, or a comment or string that still mentions the old names. The compiler will catch the first. A text search for `model3` and `model4` afterwards catches the rest, including any stray uses in code I haven't opened yet.

Since behaviour is unchanged, tests should confirm that nothing moved rather than check anything new. The existing controller tests should run unmodified except where they referenced the fields by name. Three checks are worth pinning down:
- `getModel()` returns the exact instance passed to each constructor.
- A `CheckEmailCallback` success with "has_account" leaves that same model in LOGIN with focus on PASSWORD.
- A username-availability response of 1 marks the same model VALID with the username stored.

Together these confirm that the controller and its callbacks still share one model object under the new names.